EventTracker identifies an ObjectId argument in the GetEventState request by looking up the class at runtime from a hard-coded fully qualified name string and caching the result in a static field. This is fragile and needlessly indirect: a rename or move of ObjectId would only surface as a runtime error. The check should refer to ObjectId directly so the compiler validates it.

Right now, when the id equals GetEventState.kOid, the code compares value.getClass() against a lazily cached static objectIdClass. On first use that field is filled through classForName("com.meldevo.m11.arch.ObjectId"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old workaround for compilers without class literals. The class already uses ObjectId by name, for example in getInstanceOf(ObjectId) and EnvironmentCommunicationLost.kOid, so the type is resolved at compile time anyway. The string lookup adds no flexibility. It only hides typos or package moves until runtime, and the unsynchronized static caching is one more odd thing to read.

I'll compare against ObjectId.class directly and delete both the objectIdClass field and classForName. That holds as long as the imported ObjectId is probably com.meldevo.m11.arch.ObjectId. I still need to check that no other class in the package uses these package-private members. I'm keeping the exact getClass().equals check rather than switching to instanceof, because that would start accepting subclasses. A test should confirm that an ObjectId value still returns the stored event state, and that a non-ObjectId value still takes the other branch.